The internal marks screen no longer builds against the exam presenter and the exam marks view contract it implements. It still calls presenter methods for looking up a student by registration number and for loading course marks under names the presenter no longer offers. It also overrides the session-expired callback under a name the view interface no longer declares. The screen should compile again and behave exactly as it does today. A faculty member entering a registration number, students and parents opening the screen, and an expired session should all work as before.

Today the activity makes two presenter calls. When a faculty user submits a registration number, it builds a fresh local ExamPresenter that shadows the field and calls registerStudent with the trimmed text and "1". Later, when studentID is not null, it calls getStudentCourses with the student, session and semester numbers. Three places check for a null userInfo and call onSessionExpired, and the activity overrides onSessionExpired to show a SessionExpireDialogFragment tagged "sessionExpire". The presenter and the view contract have been renamed underneath it, so none of these resolve any more.

I will follow the contract rather than add shims to the presenter. ExternalMarksFragment is moving to the same names. Its registration-number lookup now calls onExamRegistrationMessage with "2", so this screen should call onExamRegistrationMessage with "1". The course-marks call becomes onExamRegistrationSaved with the same three arguments. I need to confirm that this is the presenter method this screen is meant to reach. The external screen uses onExamCourseSelected for its marks, so I should check that the two calls are not mixed up. The override becomes showSessionExpired, and each null-userInfo branch calls it by that name. The dialog code stays as it is.

I am keeping the shadowing local presenter and the null guard on studentID. Faculty with a blank registration field should still get only a message and no request. The @Override annotation on showSessionExpired will flag it at compile time if the interface name differs. I still need to look for other implementers of the same view interface and other ExamPresenter callers that must be updated in step.

A test should check three things. Submitting a registration number as faculty reaches the presenter's lookup with "1". A null userInfo shows the "sessionExpire" dialog and sends no request. A null studentID sends no course-marks request, while a valid one forwards the student, session and semester numbers unchanged.